After a cart is placed from the new-order screen, the app opens the order confirmation. When the user leaves that confirmation, for example with back, the new-order screen still shows the items that were just ordered. It looks as if the cart is still pending and could be placed again. Leaving the confirmation of a placed cart should instead bring the user back to an empty order form, with the add-order form visible rather than the item list, and with the order status tab selected so the new order can be seen there.

Today, once the place-order request for the cart succeeds, `AddNewOrderTab` puts the returned order under "orderData" and launches `ConfirmationActivity` with a plain `startActivity`. Nothing comes back from that screen, so the tab never learns that the order went through. Its cart adapter keeps the placed items. `order_list_layout` stays up instead of `add_order_layout`, and the view pager stays where it was. `ConfirmationActivity` sets no result either, so even a caller that asked for one would only get a cancelled result.

I want the fragment to start the confirmation with `startActivityForResult` under the `SELECT_PLACE_ORDER` request code. The fragment's result handling for that code probably already empties the list, swaps the layouts back and moves the pager to the status tab, but that still needs a look. On the other side, `ConfirmationActivity` calls `setResult(RESULT_OK)` in `onCreate`. I chose that over setting the result on a button or in `onBackPressed`, because by the time this screen exists the order has already been placed. Every way of leaving it, back included, should tell the caller to reset. The other option would be to refetch the cart from the server whenever the tab resumes. That costs a request on every resume and hides the real event, so I prefer to act on the result.

One more thing has to change. `orderListCount` (`tv_order_list_count`) is never looked up in the view setup, yet the reset path probably updates that count after clearing the list. If so, the reset would fail on a null view the first time it actually runs. So I bind it next to the other cart views. I also expect the status tab to load `/erp/orders` when it is selected, so the test has to answer that request.

The test should cover the whole flow. It loads a cart with one item for dealer 5 and waits until the adapter holds it. It then clicks `place_order_btn` and lets the POST to `/erp/place/order/61` return `SO-901`. Next it captures the started intent, builds `ConfirmationActivity` from it, presses back, and delivers that activity's own result code and intent back through `receiveResult`. After idling the main looper, it asserts that the cart adapter count is 0, `add_order_layout` is `VISIBLE`, `order_list_layout` is `GONE`, and `viewPager.getCurrentItem()` is 1. Feeding in the real result from the confirmation, rather than a hand-made `RESULT_OK`, means the test also checks that `ConfirmationActivity` sets it.